The singleton that holds the user's chosen search locations is named LocationManager2. The name doesn't say what the class does. The "2" suggests some older version that callers have to think about, and "LocationManager" is easy to confuse with Android's own location service. Every screen that reads or saves the search location goes through it, including the home feed, browse, category landing, search chips and map cluster list, so the confusing name spreads widely. I want the class renamed to something that reflects its role of storing and serving the current search locations, with every caller updated and no change in behaviour.

Right now HomeActivity reaches the location state through LocationManager2.getInstance() in many places. It calls getSearchLocationIds to build default and keyword searches, to decide whether the feed needs refreshing when focus returns, and to seed the location picker. It uses saveLocations and saveLocationIds when the location search activity returns or a LocationsChangedEvent arrives. It also uses getSearchLocationParam to pre-fill the location search intent, getLocations for the header text, and requestGeolocation once location permission is granted. Other callers use more of the same object: loadFromLocal in the browse header and category landing, getLocation and getLocationById for names, and the static getCurrentLocationId in SearchChipsToolbar.

The problem is only the name. Most of what this object does is hold a set of selected location ids and resolve them to Location models. That is a cache, and the project already names a comparable holder CategoryCache, which HomeActivity uses right next to these calls. Calling this one LocationCache matches that convention, drops the meaningless numeric suffix, and avoids clashing with android.location.LocationManager in imports and in conversation. requestGeolocation fits a "cache" less neatly, but it stays on the class. Moving it is a separate decision and shouldn't be folded into a rename.

One option is a thin deprecated LocationManager2 that forwards to the new class, or a Kotlin typealias, so callers can migrate gradually. I'd rather not. That keeps two names alive indefinitely, and the call sites are simple enough to update in one pass. The package stays com.ebay.app.common.location, so each file only needs its import and its references changed. Method names and signatures stay exactly as they are: getInstance, getSearchLocationIds, saveLocations, saveLocationIds, getSearchLocationParam, getLocations, getLocation, getLocationById, loadFromLocal, requestGeolocation and the static getCurrentLocationId. No caller logic should change.

Things to watch. The static getCurrentLocationId is called on the class rather than on the instance, so a search that only looks for getInstance() would miss it. BrowseActivity is Kotlin and needs the same treatment as the Java files. HomeActivity has several call sites inside lambdas and Rx subscriptions, such as the location container click listener and the throttled clicks subscription, and these are easy to overlook. I also need to check for anything that refers to the class by string rather than by symbol: ProGuard or R8 keep rules, reflection, logging tags, and any SharedPreferences keys derived from the class name. Renaming those could quietly lose saved locations, so they probably need to keep their current values.

Beyond the files I'm touching directly, the class file itself has to be renamed along with its internal self-references. Any test doubles or mocks of LocationManager2 have to follow, and so do any remaining callers elsewhere in the app. A project-wide search for the old identifier should come back empty afterwards.

Since behaviour is meant to be identical, the existing tests around location selection and the home feed should pass unchanged once they are updated to the new name. If nothing covers it yet, a small test is worth adding. It should show that saveLocationIds followed by getSearchLocationIds on the singleton returns the same ids, and that saveLocations also stores the distance passed with them. That pins down the contract the renamed class must keep, so the rename can't hide an accidental change in what gets persisted.